On the USB internet setup screen, if the phone is rotated or the user leaves the screen while the device is being set up, the result dialog (success or "cannot communicate") still tries to appear on the old, dead screen. It should show nothing there, rather than risking a crash or a stray dialog.

The setup work runs off the main thread and posts its result back through `handle.post` as a Runnable. That Runnable cancels `myProgress` and builds a `CustomAlertDialogBuilder` on `SettingInternetSetupUSB.this`. By the time it runs, the activity may already have been destroyed, for example by a rotation that recreates it, or because the user left the screen. In that case the posted code still cancels the progress dialog and then builds and shows a new dialog on an activity with no window. This happens in two places, the communication-failure path and the path that shows a result message.

The smallest fix is to check `isDestroyed()` at the top of each posted Runnable and return early. I could instead remove pending callbacks from `handle` in `onDestroy`. But a post that arrives after destruction would still slip through unless every path cooperated, while a guard at the point of use covers every way the screen can go away. The test should build the USB screen from the setup page and start the setup, then let only the OK handler run so the result is still queued. It then recreates the controller mid-operation and asserts that no alert appears on the old instance.